The timer ticks in ClockTask send stop and flow-value notifications through TaskRunner. MeasurementSession posts the same kind of stop notification through MainThread.runOnMainThread. Listeners should get every session notification through that one main-thread path, so delivery is consistent.

Today ClockTask.run sets stopRequested once per StopState and submits an IndexedTask(stopState, 5) to TaskRunner. It then adds 10 to flowSampleCount. If the first flowValues entry is non-null, it submits an anonymous TaskRunner.Task that notifies the session's listeners. MeasurementSession does its pause notification differently: it posts a StopState with index 5 through MainThread.runOnMainThread. So the same kind of event goes out two ways. I will post both of ClockTask's notifications through MainThread.runOnMainThread. The stop notification will use PluginMessageListener, the same class the session uses.

I could leave TaskRunner in place for the timers only. But every action class (ObserverTickAction, ListenerNotifier, StopTestAction and the rest) moves to MainThread.Action. SamplingTask moves in the same step. Keeping TaskRunner would leave two task interfaces in use.

The once-per-StopState guard, the null check on the first flow value and the +10 step stay as they are. The open question is delivery, since the main thread probably runs these posts later than TaskRunner did. A test should check three things: one tick posts exactly one stop action with index 5; a second tick does not post it again; a null first value still counts the tick but posts no listener action.